The daily maintenance (DMS) screen cannot record the start of a maintenance activity. The save-start request only works from the breakdown maintenance screen. It reads the machine from that screen and always sends operation mode "M". The DMS screen needs to save a start for the machine picked in its list, with its own operation mode, so that daily maintenance work is logged like breakdown work.

SaveDataRequest takes a BreakdownMaintenanceActivity. It pulls the machine GUID from activity.machine, the employee from commonfun.getEmpguid()/getEmpname(), and menutitle from the screen. It hard-codes "Operationmode" as "M". That ties the request to one screen. The machine request classes (MachineDataRequest, MaintenanceMachineDataRequest) are being moved to DmsNewActivity as well, so this request should follow. I'll pass machineguid and operationMode in as constructor arguments instead of reading them off the activity. That way the request no longer depends on how a screen stores its selected machine or which mode it runs in. I'll also switch to the empguid/empname property accessors that DmsNewActivity's commonfun exposes.

Every caller has to change. The DMS screen has to supply the picked machine's GUID and its mode. Whether the breakdown screen still builds this request, and with what type, needs a look, since the activity type is now DmsNewActivity. Finishedbyguid stays empty because this saves a start. A test should start an activity from the DMS screen and check that the posted body carries the chosen machine GUID, the passed operation mode, the employee GUID and name, and the screen's menutitle as Activitytype.